The application class and the payment helper now go by different names. i.App is now i.CF, and l.PayHelper is now the l.DQ activity. GoogleUtils still imports and calls the old names, so it no longer builds against the rest of the module. The classes around it, such as GooglePayApi and DQ itself, already use the current names. GoogleUtils needs to compile against them with no change in behaviour: the same billing client setup, the same per-user order store, the same pending-check flag handling and the same serialised order records. Google Play purchases must keep working as before.

GoogleUtils uses the application singleton in five places. It passes it as the Context to BillingClient.newBuilder. It uses it to open a SharedPreferences file whose name is the user id from UserUtils.getUserId, then the separator Constans.BARRAGE_SPLITE_REGEX, then SP_GOOGLE_PAY. It also uses its getGson to serialise googlePayBeanList when an order record is saved or removed. Separately, it calls a static setShouldCheckPay(false) in two places, both in the history-order check. In each, the "nothing left to handle" branch clears that flag, resets mInCheck, and then calls pay(activity) if mProductId is set. All of these calls go through i.App and l.PayHelper, and those types are gone under those names.

The cause is only the renaming elsewhere. GooglePayApi already calls DQ.getCheckGoogleOrderParams(CF.getInstance(), ...). DQ itself now takes getInstance, getGson and getGoogleUtils from CF. So the singleton I need is CF, and setShouldCheckPay probably now lives as a static on DQ, the pay activity. I still need to confirm DQ declares it with the same signature. The new names are short and unclear, but they are what the rest of the module uses now.

I could restore thin App and PayHelper classes that forward to CF and DQ. That would leave two names for one thing and could let the old names spread again, so I am not doing it. I will point the two imports and every call site in GoogleUtils at CF and DQ and touch nothing else. Nothing is lost by this: the same static methods are used, and so are the preference file name, the SP_GOOGLE_PAY_KEY key and the JSON written through getGson. Records an existing user already has on the device stay readable, as long as CF.getInstance().getGson() is set up like the old App instance's was. That is worth a quick check. The dependency also runs both ways, since DQ builds a GoogleUtils and GoogleUtils calls back into DQ. That worked before under the old names, and the rename does not change it.

Other files still referring to App, AppCore, PayHelper, ToastUtils, H5PayActivity or RechargeActivity need the same treatment, and I should search the module for them. A test should build the module. It should then cover two cases. First, an order record saved by one GoogleUtils instance can be read back and removed through another, under the same user-keyed file. Second, when the history list is empty, the check clears the should-check flag on DQ and continues to pay only when a product id is set.